The empty-state binding gives no access to the empty state's outer container or to its message text. A screen that shows this empty state, such as the new analysis fragment, cannot show, hide or reword the message without doing its own view lookups. I want the binding to expose the container and the message as ready-to-use views, filled in whenever the layout is bound, just like the binding's other views. Existing code that builds or uses the binding must keep working. A layout that lacks either view should fail at bind time with a clear error.

Right now `EmptyStateBinding.bind` looks up a long list of child views with `require`, builds three nested bindings (`BottomSheet`, `CopilotBinding`, `TitleView`), and passes everything to a constructor with a very long parameter list. That constructor stores each view in a public final field. The ids `container` and `message` are not among the views it looks up, so callers have no typed handle to the outer container or the message `TextView`. The analysis fragment's binding now holds an `EmptyStateBinding` as `emptyState`, and that screen probably needs to toggle the container and set the message text.

The obvious route is two more constructor parameters and two more final fields. I'm not doing that because the constructor signature would change, and anything that calls it directly would break. Whether such callers exist still needs a check across the project. Instead I'll add two public, non-final fields, `container` and `message`, with a short doc comment. `bind` will build the binding through the unchanged constructor, then assign both fields using the same `require` helper, then return the binding. The trade-off is that the fields are mutable, and they stay null if someone uses the constructor without going through `bind`. That should be stated plainly rather than hidden.

Using `require` keeps error handling the same as for the other views. If either id is missing from the bound layout, bind throws a NullPointerException whose message names the resource id. So every layout passed to this binding has to define both `container` and `message`, and I need to check that the empty-state layout does. A test should bind a layout with both ids and assert that the fields reference those exact views. A second test should show that leaving out one id fails with the id named in the message.